The Wi-Fi printer address dialog currently interprets the address itself. It appends a default port when none is given, rejects input it considers malformed, and stays open with an inline error. The dialog should only collect the text: it should hand the trimmed input to its listener and close, like an ordinary confirm dialog. That leaves a single place, the code that actually connects, to decide what an address means and to report a bad one.

Right now `WifiDeviceChooseDialog` passes `null` as the positive button's handler and then replaces the click behaviour in `setOnShowListener`. It takes the trimmed text and, if there is no colon, appends `DEFAULT_PORT` ("9100"). It splits on ":" and sets `printer_wifi_invalid` as an error unless there are exactly two parts, a non-empty host and a port of 1–5 digits. Only then does it dismiss and call the listener. So the dialog holds its own copy of the address rules, and its failure path is an inline error rather than the failed-connect reporting the printer code uses. I would rather let the connecting side own parsing and the default port, so the rules exist once. I still need to check that the listener or Wi-Fi driver really applies the port default and rejects bad input. Otherwise this drops behaviour. The `printer_wifi_invalid` string probably moves there or becomes unused.

With the parsing gone, the setOnShowListener trick is no longer needed. A normal positive button handler that calls `listener.onDialogPositiveClick(input.getText().toString().trim())` is enough, and the dialog closes by itself, so I return the builder's dialog directly. The edge cases now belong to the receiver: an empty string, a host with no port, several colons, or a non-numeric port all reach the listener unchanged. Tests should pin down that the dialog passes the trimmed text exactly as typed and always closes on Connect. They should also cover that the receiving code handles the missing-port and malformed cases.